When a request from the shooting screen never gets through, the screen gives the worker no feedback. The spinner probably keeps turning and the photo list stays empty with no explanation. A failed request should show its error text as a toast and stop the progress indicator, leaving the list empty.

In Shooting_Fragment, the handler for server replies logs hdr and msg. It then reads the "url" string from the message data and branches on it, for example on "proc_worker_file". When the request fails to reach the server, the message probably carries what == -1 and an error text in obj instead of a reply. The handler still treats it as a reply, so the url lookup is likely to misbehave, and progress is never hidden. I'll check for what == -1 right after the logging. In that case I'll toast msg.obj with its quote characters stripped, since the text probably arrives quoted, then set progress to GONE and return before any parsing. Checking early keeps the error path out of every url branch.

For the test, I sign in as worker1 and then point ApiClient.baseUrl at an unreachable local port. I start the photos screen and wait until a new toast appears. After that the adapter should hold zero items and progress should be GONE.